BtsRichInfo can fill a BtsRichView row, but callers who also want that row to react to taps have to wire up the click themselves. Callers whose icon slot is typed as a plain View cannot use the text-plus-icon binding at all. Both cases need direct support so new views can bind rich info in one call.

Right now BtsRichInfo offers bindView(BtsRichView) with no listener. For a TextView it offers several overloads, topped by a five-argument bindView(TextView, ImageView, int defaultIcon, OnClickListener, boolean clickable). The new item views hold their widgets as specific types, and some callers keep the icon as a generic View. Passing that in means a cast at every call site. The BtsRichView case is simple: I bind the row as before, then set the listener only when both the view and the listener are non-null. That way a null listener never clears a click handler that is already set.

For the generic icon, I could add another bindView overload taking a View. But a call with an ImageView, or with null, would then resolve to the ImageView overload only by Java's most-specific rule, which is easy to overlook. So I give the method its own name, bindViewInner, and have it forward to the five-argument version. If the view is not an ImageView, it passes null, so the icon is simply not shown. A test should confirm that a non-ImageView icon leaves the text binding working, and that a null listener leaves an existing click handler in place.